The pid sent to our web pages is inconsistent across the app. Every place that opens a WebViewActivity or CropCircleActivity URL, and every place that answers the H5 getPid call, builds it from CommonUtils.getDeviceId2. Pages that expect the same device identifier the rest of the app uses receive a different value. The pid should be derived from getDeviceId everywhere, so the server and H5 pages see one consistent device id.

In this handler, the case 2 branch, the branch that opens CropCircleActivity, and the default branch all append "&pid=" plus EncryptUtils.encrypt(CommonUtils.getDeviceId2(context)) to the URL. In the case 2 and default branches this happens whether or not a user is logged in. The same pattern appears in the splash screen, the ad web page module, the activity center, and both getPid JS bridge methods. So the identifier web content receives comes from getDeviceId2, which probably differs from the primary getDeviceId value used elsewhere. I want every pid to come from getDeviceId. I'm not adding a new helper or touching how the value is encrypted or encoded. Some sites use encrypt and ActCenterActivity uses encode, and I'm leaving that difference alone so the only thing that changes is the source id.

The change has to be applied at every call site at once. If I miss one, a page opened from one entry point would get a different pid than the same page opened from another. I still need to search the rest of the project for remaining getDeviceId2 uses in pid construction, and decide whether getDeviceId2 stays used anywhere else. The H5 page test compares getPid against an expected value built from getDeviceId2, so it must switch to getDeviceId. Its job is to pin down that the bridge's pid equals the encrypted getDeviceId value.